The comments in the sidebar tests are wordier than they need to be. Three of them say the same thing twice: the Javadoc on rows, the comment on the loop that checks the toolbox and Edit rows, and the line about the clock in the editor test. The same tightening is going on across the test suite. These comments should be trimmed to their point so the tests read quickly, and test behaviour must not change.

In SidebarJobsTest three comments repeat what the code next to them already says. The rows Javadoc calls the last entry "the edit button", but "Edit" alone is clearer and matches how the loop comment names it. That loop comment says "the toolbox and Edit rows", and the loop already makes clear that these are rows, with indices 4 up to but not including 6, compared in height against row 0. The clock comment says "taken off the sidebar". The test is already about the sidebar editor, so "taken off" is enough. I will shorten each one in place.

These are edits to comments only. No assertion, index bound or call changes, so no new test is needed, and the existing tests should pass as they do today. The risk is that I drop meaning along with the words. Each shortened comment must still say that the last row has no entry, that the toolbox and Edit rows are not squeezed out, and that the clock put back comes last. Other test files, such as EffectsJobsTest, are getting the same kind of trimming, so I will keep the wording in the same style.